If the collage mode panel is closed before the mode list finishes loading and that load then fails, the failure callback still tries to show a "load mode failed" toast through a detached fragment. That can crash the app. A failed load after the panel is gone should be ignored quietly.

In onViewCreated, CollageModeFragment checks CollageModeHandler.isDataParsedSuccess(). If the data is not parsed yet, it registers a callback. On success the callback calls initModeImp(). On failure it calls onToast(getString(R.string.load_mode_failed)). The callback can arrive after the fragment has been removed. getString on a fragment that is no longer attached throws, so closing the panel while the request is pending and then having it fail can crash. The fix is to show the toast only while isAdded() is true and do nothing otherwise, since there is no panel left to report to. I'll also extend the comment to say this. The success branch still calls initModeImp() unconditionally. Whether that is fine after detachment needs a separate look, and I'm leaving that branch alone here.

A test should stop the backend so the template request fails. It should add the fragment to a plain FragmentActivity, remove it, and then idle the main looper long enough for the failure callback to run. It should then assert that nothing throws and that the fragment is still not added.